The forum test reads the points history through the list's raw adapter at position 1, which assumes exactly one header row sits above the data. When list headers change, that offset goes stale. The check should find the first history entry regardless of headers.

Right now the points-history check waits on `history.getAdapter().getItem(1)` being a `PointData` and reads "Welcome bonus" from that slot. The raw adapter of a `PullToRefreshListView`'s refreshable view is probably a `HeaderViewListAdapter`, so position 1 means "first row after one header." Other tests are moving to click position 2 where they used 1, which suggests the header count above the data is changing. A hardcoded offset would then point at a header, not at the entry.

So I'll unwrap the adapter and index the data directly. `DuelsTest` already has a private `rows` helper that does this. I'm moving it into `TestSupport` so the forum, posts and timeline tests share one version. With the wrapped adapter, the first history entry is at index 0. The test should pin down that the earliest history row is a `PointData` whose description is "Welcome bonus", independent of how many headers sit above it.